Effects asked for by name from the page come out wrong today. They are created but not placed under their manager's group. They never move, fade or finish, and they are never handed back to their manager. Effects that are named on demand should behave like effects the scene runs itself: appear, animate over their life, end, and then become free for reuse.

Right now getFx finds the manager with getFxm. It then calls m.factory.create(name, 1, tmp_fxr) straight away, using a small receiver class that only remembers the last fx it was given, and attaches the result to the applet's group with addObjectsToGroup. That path skips the manager entirely. The fx never goes into the manager's active set, so nothing steps it each frame and nothing returns it when its life ends. The shared tmp_fxr is also awkward state to keep in the applet. I will drop the receiver class and instead return m.set(wt, new cVector(), null, null, null), so the manager owns the instance the way it does for every other effect. Because an effect with no velocity should not be treated as moving, fx_t's has_vel and has_acc need to be false when velocity or acceleration is null.

Active effects also need a tick. I will call fxManager_t.updateActive(dt) in the per-frame update, after the eqBone updates. Several fx classes probably need fixing too. sprite and trail compare copacity against 32 instead of v, so the fade stops tracking v once copacity is between 0 and 64. trail builds its strip from the wrong vector. cross_plane has no update override. random_factory loops forever once every once-only entry is used. A test should check five things. A spark sits under its manager's group. The manager's aptr goes 1 to 0 after its life ends. Unknown names give null. Psystems spawn children whose trails lay down points. An exhausted random row returns null.